The phone sales-history list no longer builds against the current model classes. The server's sales-list response and the sale entries inside it now expose their fields under capitalised property names such as DaftarPenjualan, TransactionID, DeviceNo and SaleDate. The list model's sales are now read as a property rather than through a getter. The phone history presenter still uses the old lower-case names and the getter, so the screen cannot compile. Please bring it in line so the history list shows the same sales, grouping, recycle-bin hiding and filtered totals as before.

Today the phone presenter walks the response's daftarPenjualan and groups entries into a HashMap keyed by saleDate. When saleRefresh is set, it matches an entry on transactionID.toInt() and deviceNo.toInt() against RealTransactionID and DeviceNo. For a match it overwrites customerName, diningTable, driverName and total with the locally saved values. It also looks up the recycle bin by TableName "sale" and TransactionID. When a filter is active, it sums Total over model.getSales() into saldo. The DTO members are now reached as DaftarPenjualan, TransactionID, DeviceNo, CustomerName, DiningTable, DriverName, Total and SaleDate. HistoryListFragment.Model exposes sales as a Kotlin property. The tablet HistoryListPresenter needs the identical rename, and nearby code is moving the same way (TAG in place of getTAG(), the mode property on PaxDialog). So these classes are probably being ported to Kotlin property style.

I want a pure rename with no change in behaviour. I could add lower-case aliases or keep a getSales() accessor on the model, but that would leave two spellings of each field alive. Updating the call sites matches what the tablet presenter gets. The existing quirks stay as they are. toInt() still throws on a non-numeric ID from the server. A sale found in the recycle bin still leaves an empty date group behind. Total on the DTO stays a string and is assigned via saleRefresh.Total.toString().

Any other callers of these DTOs or of getSales() probably need the same update, and I still need to search for them. A test should pin down four things. Entries group by SaleDate, and entries with a null date are skipped. A saleRefresh match overrides customer, table, driver and total only for the matching TransactionID and DeviceNo. Recycle-bin entries are excluded. With a non-empty filter, saldo equals the sum of Total over model.sales.